The generated component wiring for the web activity screen calls static helpers on the module factories under names the factories do not appear to expose. It should call the factories' actual exposed entry points for providing the model and view, so the component compiles and resolves ids 1 and 3 again.

Today the switching provider in WebActivityComponent handles id 1 (StubTradeModel) and id 3 (StubView) by calling WebActivityModule_ProvideModelFactory.provideModel and WebActivityModule_ProvideViewFactory.provideView. These names probably do not match the static methods the factories now expose. That is most likely also why the sibling components, such as SymbolSwitchComponent, ResetPasswordComponent, ResetPwdNextStepComponent and ResetPasswordCheckAccountComponent, need the same switch. The factories' static entry points appear to be proxyProvideModel and proxyProvideView, so I am renaming the two call sites to those. The arguments stay as they are: the view module from getViewModule(component) and, for the model, component.modelProvider.get().

Case 2, which builds WebActivityModel, and the AssertionError default for unknown ids stay unchanged. I could edit the factories to add provideModel and provideView aliases instead. That would spread the inconsistency, though, and the four sibling components named above are all moving toward the proxy names. I still need to confirm that both factory classes really declare proxyProvideModel and proxyProvideView with matching parameter types. A test should check that the component compiles and that requesting the StubTradeModel and StubView bindings returns non-null instances.